Several string checks in the profile screens call helpers with unclear names, such as K2.g_2.u0 and K2.g_2.l0, and the comments refer to those names too. A reader cannot tell what they do without looking them up. This matters most in places that must agree with each other: the email status text, its colour and the bind label, and the feedback submit button's colour and enabled state. These should read as the ordinary Kotlin text operations they are, in the code and in the comments. The screens should keep behaving exactly as they do now.

Today the profile screens do three small string jobs through helpers whose names say nothing. The avatar circle takes the first character of the nickname with K2.g_2.u0(nickname, 1), or falls back to "小" when the nickname is empty. The email section runs `!K2.g_2.l0(email)` three times: once for the status text ("已绑定 " plus the address, or the prompt to bind one), once to pick the status colour, and once for the bind label ("换绑这个邮箱" or "绑定邮箱"). The feedback form uses the same l0 test on the content, together with the submitting flag, for both submitColor and canSubmit. The comments near these spots name "K2.g_2.l0" as the shared test. That tells a maintainer the branches must stay in step, but not what the test is.

From how they are called, u0 behaves like taking a prefix and l0 like a blank check. The screens read as "non-blank email means bound" and "non-blank content means submittable". So I will call kotlin.text.StringsKt.take and kotlin.text.StringsKt.isBlank directly. I will write them fully qualified, as the surrounding code does for other calls, so no import is needed here. I could wrap the repeated email test in one local boolean so the three branches cannot drift apart. But that changes the shape of the composable around the X/u key calls, and the comments already warn about keeping the branches together. A plain rename keeps the structure as it is and is easy to review. I will update the comments to say StringsKt.isBlank so they still describe the code.

The edge cases carry over unchanged. An empty nickname still goes through the `length() > 0` check and gets "小", so take is only called on non-empty text. An email made only of whitespace counts as blank, so its status, colour and label all take the unbound branch together. Content made only of spaces still leaves the submit button in its disabled colour and keeps canSubmit false. take(…, 1) returns one UTF-16 unit, so a nickname that starts with a surrogate pair gives half a character. That is a limit of the current call, and this rename keeps it as it is.

Other files use the same unclear helpers. They call v0 for trimming, m_2.Q for parsing a double, u0 for truncation, and i0 for finding "@". Those sites should switch to trim, toDoubleOrNull, take and indexOf in the same pass, so the helpers have no readable and unreadable forms side by side. I still need to check the i0 call's leading 6 argument against indexOf's start index and ignoreCase parameters, to be sure the search starts at 0 and stays case-sensitive. I also need to search for any remaining callers or comments that mention the old names.

A test should fix the visible behaviour. The initial should be the nickname's first character, or "小" when the nickname is empty. For emails that are empty, only whitespace, or a real address, the status text, the colour branch and the bind label should all agree. The submit button should be enabled only when the content is non-blank and no submit is running. A spaces-only input is the case that shows whether isBlank is really what the old helper did.